The ad callback base type is renaming its accessor for the owning network from getAdNetwork to getNetwork. The Chartboost callbacks must follow the rename and keep compiling. Video and rewarded shows should still attach the Chartboost media URL before the show is reported.

In didDisplayInterstitial, when the location string is "Video", and in didDisplayRewardedVideo, the code takes the network from the callback, casts it to ChartboostNetwork, reads getMediaUrl, and sets it on the callback before calling onShown on SkippableVideoManager or RewardedVideoManager. The ordering matters, as the existing comment notes: the manager needs the URL already present when the show is reported. These two calls use getAdNetwork, which is going away in favour of getNetwork on the callback type, so I swap the accessor and leave the cast, the order and the null check on the location string as they are.

Other networks' callback classes probably call the old accessor as well and need the same edit. A search for remaining uses of getAdNetwork should come back empty. A test should confirm that videoCallback and rewardedCallback carry ChartboostNetwork's media URL at the moment onShown fires.